Two problems in the request layer need fixing. First, every Retrofit client logs full request and response bodies at all times, including release builds, so user data ends up in the log. Logging at body level should happen only in debug mode, and nothing should be logged otherwise. Second, the presenters keep a call for cancellation on destroy by asking the request for its call again after sending. A request that builds a fresh call on each ask therefore hands back a call that was never sent, and destroy cancels nothing. Destroy must cancel the call that is actually in flight.

Right now `RetrofitLoader.getOptions()` always attaches an `HttpLoggingInterceptor` set to `Level.BODY`. That level writes whole bodies to the log no matter how the app was built. In the presenters, `request` runs `new CompaRequest(...).requestQueue(...)`, which enqueues whatever `getCall()` returns. After that, `mCall = requestInfo.getCall()` asks for the call a second time. The `CompaRequest` doc already says a Retrofit Call runs only once, so each `getCall` has to return a fresh call. Under that rule the second `getCall()` gives a new, unsent call, and `onDestroy` cancels that one while the real request keeps running. The test's `InfoRequest` only seemed to work because it cached its call, and that goes against the documented rule.

For logging I plan to pick the level from `BaseApplication.debug`: `BODY` when it is true and `NONE` when it is false. I keep the interceptor in place rather than dropping it, so the client always has the same layout and only the level changes. For cancellation, I don't want to require requests to cache their calls, because that breaks the one-shot rule. Instead `requestQueue` should return the call it enqueued, and each `request` overload in `BaseActPresenter` and `BasePresenter` should assign that return value to `mCall`. Then the kept call is the one that was sent, and `getCall()` is called only once per request.

In the tests, `InfoRequest` should build a fresh call each time, as the rule requires. The destroy test can no longer check `request.getCall().isCanceled()`, since that would be yet another unsent call. It should instead check that the listener gets a `failure:` result after `onDestroy`. I'm also shortening the server's headers delay to 2 seconds, since the cancel should arrive well before the response.

The loader test should read the level of the first interceptor on the `OkHttpClient` behind `callFactory()`. It should expect `BODY` under the default debug setting, then set `BaseApplication.debug` to false, rebuild through `init`, and expect `NONE`. `getOptions` reads the flag each time it builds a client, so this works. Since the test flips a static flag, I should check whether other tests rely on `debug` staying true.